In the today-recommend list, tapping a user opens the profile of a different user instead of the one tapped. After a new registration from this screen, the new uid is saved under the user token preference rather than a uid preference. Both should point at the right thing.

The item click handler bumps `viewUserCount`, saves it, then calls `Navigetor.navigateToTaProfile` with `adapter.getItem(position)`. The profile that opens is not the tapped one, which probably means the list view counts a header row in `position` while the adapter indexes only its own data. Shifting the index by one with `position - 1` lines the two up. I still need to check whether a tap on the header itself can reach this handler, because `getItem(-1)` would not be a valid lookup.

The registration handler resets the status preferences, then writes the new user's uid to "PROP_KEY_USER_TOKEN", a token key holding a uid. I'll store it under "PROP_KEY_USER_UID" instead. `TaProfileFragment` and `MYBasePhotoPreviewActivity` share the same code, so they change the same way. Whatever reads the uid back needs a look to make sure it uses the new key. Tests should pin that tapping row N opens item N's profile, and that registration writes the uid to the uid key and leaves the token key alone.